Two problems come up around backups. First, sharing a backup file changes that file's permissions on disk so that every user on the device can read it. The receiving app already gets access through a read grant, so this wider access is not needed and it stays in place after the share. Second, when the "replace the last backup" warning is enabled and the user confirms it, the backup starts without asking for the contacts permissions. The confirmed backup should request the same permissions that an unwarned backup requests. Without them it fails or produces an incomplete file.

In the share path of AllBackupActivity, each selected file gets a call to setReadable(true, false), and its FileProvider URI is added to the intent. The intent already carries FLAG_GRANT_READ_URI_PERMISSION. The surrounding comment says the receiving app opens the file through the provider. That means the world-readable bit does nothing for the share, and it leaves the file readable to everyone from then on. I will remove the setReadable call and rewrite the comment so it only says that access comes from the provider grant. The URI construction and the grant flag stay as they are.

The second problem is in onClick. When the override warning is on, the backupButton branch calls showConfirmDialog. That dialog's positive button then calls startBackup(categoryId) directly. This skips the permission checks that follow in onClick, so a confirmed backup never requests READ_CONTACTS or WRITE_CONTACTS. One option is to copy the permission checks into the dialog listener. That would create a second copy that can drift from the first. Instead, I will have the positive button call AllBackupActivity.this.onClick(actionButton), so it follows the same path as the action button and its checks. The dialog is still dismissed afterwards. I need to confirm that this path really runs the permission checks and then starts the backup. It must not reach the isOverrideBackup branch again, because that would reopen the confirm dialog in a loop. I will also update the comment in onClick, which currently describes the bypass.

For the share test, the backup file in storage is first made readable by its owner only. After the positive button of the share offer is clicked, the test reads the POSIX permissions and asserts that OTHERS_READ is absent. Resetting the file first matters, because otherwise the assertion could depend on the file's default mode.

For the permission test, the test records the first permission request made by a plain backup click. It then sets the overridebackup preference, clicks bbackup again, and presses the dialog's positive button. It asserts with assertNotSame that a new request was made, so a stale request object cannot make the test pass. It also asserts that no backup file exists before the permissions are granted. The existing grant and onRequestPermissionsResult steps run afterwards unchanged.